When a feed ad is given its own video option through setVideoOption, the template view ignores it unless a separate custom-option flag is also set, and falls back to the FeedOption's video option. The ad's own video option should always take precedence when it is set.

Right now, in video mode, TapFeedAdView starts from option.videoOption. It replaces that with the ad's option only if the ad is a FeedAdData, useCustomVideoOption is true, and customVideoOption is non-null. The value a caller passes to setVideoOption therefore does nothing in the template view unless that flag is also switched on. The self-rendered path in FeedAdData.getAdView already treats the ad's videoOption as the value to use: it applies it to FeedAdVideoView whenever it is non-null. The template path should follow the same rule. I'll read ((FeedAdData) ad).videoOption directly and let it win whenever it is non-null. That drops the flag check, and I'll update the comment to say the same thing. Keeping the flag and making setVideoOption also set it would leave two fields describing one choice.

If the ad's option is null, or the ad is not a FeedAdData, the code still uses option.videoOption. FeedAdData.render already fills in a default FeedOption when it is given null. I still need to check whether useCustomVideoOption or customVideoOption is referenced anywhere else, and if so, clean those references up. Tests should cover three cases: the ad's option overrides the FeedOption's, a null ad option falls back to the FeedOption's, and a non-FeedAdData ad uses the FeedOption's.